The shared response wrapper that JsonThread hands to handlers and callbacks carries its parsed bean as an untyped object, so nothing records which bean a request produces. We want the wrapper to carry its result type, so producers can state what they return. The Kotlin screens that unpack it from Message.obj, including the activity-details screen, must still compile and behave exactly as they do now.

In this activity's handler, each reply code (1000202 for the activity details, the cancel-apply reply, and 1000204 for signing up) casts msg.obj to HttpReturnData, checks isSuccess, and then casts obg to the bean that code expects, PropertyActivitiesDetailBean or PropertyBaseBean. Once the wrapper gains a type parameter, a bare `as HttpReturnData` stops compiling, because Kotlin has no raw types. Every Kotlin cast site has to state a type argument, and that includes the nullable forms like `as HttpReturnData<*>?` in other handlers.

I am using the star projection rather than a concrete argument such as HttpReturnData<PropertyBaseBean>. Message.obj is Any, and the type argument is erased at runtime, so a concrete argument would only be an unchecked cast that proves nothing. Some handlers also cast once before their `when` and then serve several codes with different beans. With `<*>`, obg reads as Any?, so the existing `as PropertyActivitiesDetailBean` and `as PropertyBaseBean` casts stay, and the runtime behaviour is the same. hideProgressDialog also still runs before the cast on the cancel and signup paths. Other Java or Kotlin users of the wrapper still need a look. What needs pinning down is that the project compiles and that a failed reply (success false, obg null) still takes the non-success branch without touching obg.